When a sub-comment has no author name or no text content, the reply row shows the literal word "null" in place of the missing name. The missing text content can also break the bind. The row should simply show nothing for a missing part. The colored name-and-colon prefix should look the same as before.

In onItemBound, nameSpan is built by concatenating item.getAuthorName() with the full-width colon. When the name is null, Java string concatenation turns it into "null", so the row reads "null：". The text content goes straight into SpannableStringBuilder.append. I don't want to rely on how append handles a null CharSequence; it probably either throws or appends "null". Both getters seem to return nulls from the server data for some comments, and the view holder takes them at face value.

The fix I'm choosing is to fall back to an empty string at each use site in the bind. I'm not touching the bean or the parsing layer, because other callers may depend on those returning null. With an empty name, nameSpan is just the colon. Its length is 1, so the color span over 0 to length still covers it without issue. A test should bind an item with a null name and an item with null text, then check that the displayed text contains no "null" and that binding doesn't crash.